Login requests to endpoints whose path is "/user/login" without the "system" prefix are not recognized as login calls, so the client attaches the user's auth headers to them before anyone has logged in. Logout requests that slip past the same check send each auth header twice. Login should carry no auth headers, and logout exactly one of each.

When the URL is non-null, the interceptor adds token, userId, requestCompanyId, companyid and the other user headers unless it matches one of a few exclusions. For login, that exclusion is the substring "system/user/login". Endpoints built as APP_IP plus "/user/..." with no "system" segment therefore get auth headers at login. The user data behind those headers probably isn't filled in yet at that point. A separate block then adds the same headers again for any URL containing "user/loginOut". Because addHeader appends, a logout URL that passed the first check ends up with every header twice.

I'm widening the login exclusion to "/user/login". That still covers the old "system/user/login" paths and now also matches the bare form. It also matches "/user/loginOut", so logout skips the general block and gets its headers only once, from the dedicated block. I'm keeping that block instead of special-casing logout inside the exclusion, and I'm updating its comment to say why it exists. One edge case is that any other path beginning with "/user/login" would now lose its auth headers, so the endpoint list still needs a look for that. A test should build a login request, a logout request and an ordinary request, then assert zero, one and one "token" header respectively.